The bank account verification screen still calls the old single-result resolver helper and the old getter-style names on the wizard session and prefill data, while its use cases and the shared resolver now work with flows. The view model has to move to the flow-based calls so it keeps compiling and keeps its behaviour. While it is being touched, the BIC and IBAN from the prefill data must reach the wizard session call in the right order. The masked session key in the log event should also use the shared character range.

Today the view model hands the wizard session, import and creation use case results to subscribeWithResolver as a single, with onSubscribed, onSubscribedError and onResolverShown callbacks. The wizard session data is read through getWizardSessionKeyValue(), and the prefill data through getBankIban2() and getBankBic2(). The base helper now takes a flow with onCompleted, onError and onStartFunc. The use cases are exposed as invokable flows: getImportedBankAccountUseCase(bankAccountId) and createBankAccountUseCase(consentSession). So each call needs to move to the new parameter names and sources. The order of the flow stays as it is: import first, then creation from onCompleted, and each failure ends in its own error state.

While reading the prefill path I noticed something wrong. getWizardSession takes bic first and iban second, but the onEach block passes getBankIban2() first and getBankBic2() second, by position. The IBAN therefore lands in the bic slot and the BIC in the iban slot. I switch to the bankBic and bankIban properties and pass them as named arguments, bic = and iban =. That fixes the swap and makes the order explicit, so it cannot slip again. I prefer named arguments to simply reordering the positional ones, because two nullable strings in a row are too easy to mix up.

The imported bank account flow probably emits nullable values. If I passed it through unchanged, a null would count as a result and kick off createBankAccount with nothing actually imported. Filtering out nulls keeps the rule that creation starts only after a real import. I still need to check how subscribeWithResolver behaves when a flow finishes without any item. If onCompleted fires only per item, an all-null stream would leave the state at Idle, and that is probably fine. For the session key mask, I replace take with MAX_NUMBER_OF_CHARACTERS by a slice over the shared digit range. The length check of five or more stays. slice throws when the range runs past the end of the string, so I have to confirm that the range fits inside five characters.

Other code moves with this. The generated factory has to inject GetWizardSessionUseCase where it used to take VerifyBankAccountUseCase, and use the standard provider type, so that it matches the constructor. Other view models that call the resolver helper need to follow its new signature too. Those that are still single-based probably pass their callbacks by position.

Tests should pin several things down. getWizardSession must receive the BIC and IBAN from the prefill data in the correct parameters. A null from the import flow must not trigger creation. A real import must lead to CreateBankAccountData. Import and creation failures must produce ImportedBankAccountError and CreateBankAccountError respectively. maskSessionKey must return null for keys shorter than five characters and the expected prefix with "..." otherwise.